The chat merge-forward test and its sibling Robolectric tests point the IM SDK at their stub servers by writing straight into the static fields of the library's Constant class: the REST base, the websocket URL and the file URL. Each test then has to save and restore those statics, and some restore only part of them. The tests also start a separate ImSocket beside the StubServer. This leaks state between tests and goes around the app's own server configuration. The tests should configure the app the way the app expects and get the IM socket from the stub server.

Today the merge-forward test starts a StubServer and a separate ImSocket inside the test method. It assigns Constant.WEBURL_1_2, Constant.WEBSOCKETURL_1_2 and Constant.WEB_FILE. It saves only WEB_FILE for restoring in the finally block, so WEBURL_1_2 and WEBSOCKETURL_1_2 stay pointed at a dead server once the test ends. NetworkDetectorTest, OfflineSyncLogoutTest and the presenter and sign-in tests each repeat a slightly different version of the same pattern. ChatCallTest already sets ImBaseApplication.SERVER_SETTING as a system property in @BeforeClass. I take that as the intended route: the Application probably reads the property when Robolectric creates it and derives every endpoint, including the IM link, from one base URL.

The property only has an effect if it is set before the Application exists. So the server has to start in a static @BeforeClass, not in the test body, because Robolectric builds the Application per test after class setup. That is why the server becomes a static field here. The @AfterClass clears the property and stops the server. Keeping the Constant pokes as a fallback would keep the leak alive, so I remove every use of Constant from these tests.

For the socket, I take it from server.socket() so a single stub serves both HTTP and the IM websocket. That assumes StubServer exposes a socket() accessor and that its lifecycle is tied to server.stop(), which is why the separate socket.stop() calls go away. That accessor and the Application's handling of SERVER_SETTING need a look, and may need changing elsewhere. ChatCallTest still sets WEBSOCKETURL_1_2 by hand before reconnecting; that assignment has to go as well so the connection relies on the configured server.

Edge cases: OfflineSyncLogoutTest may lack a class-level server of its own and so may depend on its existing setup; that needs checking. The test should still pass unchanged, with the peer receiving the merged forward and the record viewer listing the messages. That shows the app reaches the stub over both HTTP and the IM link without any Constant override, and that nothing global is left behind for the next test class.